When a competency test is finished, the statistic is saved and a sync runs. If that sync fails, the completion callback never fires, so the screen waiting on it stays stuck. The callback should fire once the sync ends, whether it succeeds or fails.

In CompetencyProcessInteractor the statistic is added through competenciesTestStatisticProvider.addObject, and then synchronizationService.syncAndWaitOnMainThread is called with a trailing lambda that invokes listener. That lambda is probably only called when the update ends normally. A failed sync then never reaches listener, and whatever waits on it hangs. I don't want to call listener before the sync or independently of it. The existing comment says the listener runs only from the sync callback, and later calls that are ignored never invoke their own listener. Keeping that rule is what stops duplicate invocations.

So I pass an UpdateListener object instead. Both onEndUpdate and onError call listener, so the caller is released exactly once on either outcome. The error is not surfaced here, and that is acceptable for unblocking the flow. syncAndWaitOnMainThread in CompetenciesSynchronizationService likely needs a signature that accepts an UpdateListener and forwards errors to it. Any other callers of it need a look. Tests should cover three cases: the listener fires once on success, once on a sync error, and not at all for an ignored repeated call.